In the square editor, a sticker picked by the user is added sized to fill the whole canvas. It covers the photo and has to be shrunk by hand before it is any use. A new sticker should arrive at a sensible size: fitting half the square and centred.

In SquareActivity, addEntity builds the ImageEntity with the full motionView width and height as the size to fit. So the sticker scales up to the whole view, and addEntityAndPosition places it over everything. The cause is simply the bounds handed to the entity. Passing half of each dimension keeps the existing fit-and-centre positioning in addEntityAndPosition and makes the sticker fit half the square. That is simpler than resizing the entity after it is added or adding a scale factor on the entity itself. I expect addEntityAndPosition still centres the entity in the view, but I should confirm that for the smaller size.

In the test, after pick(0) and drawing the MotionView, I keep the existing check that the centre pixel is non-transparent. I add a sweep over every pixel asserting that columns outside the middle half stay fully transparent. The test allows one pixel of slack at each edge, using w/4 − 1 and 3w/4 + 1, to absorb rounding and anti-aliasing. It checks only columns, because a sticker that is not square may fill less than half the height.